The podcast episode screen gets out of sync with the audio player in a few ways. If the player is running a different episode list, a track-change broadcast still makes this screen jump to another episode. The saved resume position for an episode can be overwritten with the position of whatever else is playing. The seek bar shows a stale position when an episode has no saved progress, and it is positioned before its maximum is known. The "delete download" option should show for any remote episode that has a cached file, not only for currently downloadable ones.

The broadcast receiver handles TRACK_CHANGED by calling loadTrack whenever the index in the intent differs from trackIndex. That index belongs to whatever playlist the audio service is playing. The same receiver instance is probably alive on several episode screens, or on one screen showing a different feed. So a track change in an unrelated playlist moves this screen to some arbitrary index in its own playlist. I am gating the reload on audioService and playlist both being non-null and on playlist.isSameAs(audioService.getPlaylist()). I am not comparing URIs. The broadcast only carries an index, so checking playlist identity is the honest comparison.

saveCacheStatus currently reads audioService.getPosition() whenever the service is bound. Being bound does not mean the service is on this track. Saving a download state for episode A while episode B plays would store B's position against A's URI. I am changing the condition to require isCurrentTrackPlaying() and also that the service is playing or paused. A stopped or idle service likely reports a meaningless position, so in that case -1 is stored. I am assuming isCurrentTrackPlaying() already implies audioService is non-null, because the next clause dereferences it. I still need to confirm that in the helper. The comment has to be reworded to match.

In the track-loading code, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A restored progress larger than the old max would be clamped by the SeekBar. I am moving the restore call after the duration block. There is also an oddity: item.uri is dereferenced even though the next check tests item != null. I am leaving that ordering question alone, because moving the call does not change it. Inside restoreSeekProgress, when no stored position applies, nothing happens, so the previous track's position stays on the bar. Adding an else branch that calls resetSeekBar clears it.

For the menu, deleteItem's visibility depends on downloadable, which probably drops to false once the file is fully cached or in other states. That would hide Delete exactly when there is something to delete. Delete really depends on whether a cached copy exists for a remote item. So I am using item != null, item.isRemote() and cacheService.isAvailable(getCurrentFile()). Two places compute this, onPrepareOptionsMenu and the refresh method that compares against isVisible(). Both must use the identical expression, or the refresh will keep flagging changes and invalidating the menu.

The cancel-download visibility uses isQueuedOrDownloading in one place and isDownloading in the other. That inconsistency is outside this change, so I am leaving it as is.

Tests should cover several cases. A TRACK_CHANGED broadcast from a different playlist must not change the displayed track, and the same broadcast from a matching playlist must. A download completing for a non-playing episode must store position -1. A track with no saved progress must show a reset seek bar. A saved position near the end of a long episode must restore without clamping. Delete must appear for a fully cached remote episode and stay hidden for local items.